Promo code error messages are defined twice: the promo code screen uses one mapping from error to text, and the older error-message helper keeps its own copy with the same string ids. Keep one mapping, so the screen and every other caller show identical messages and future changes happen in one place.

Today PromoCodeContent builds the error text by calling PromoCodeMessagesKt.toMessage with the error, the context and the formatter. That Kotlin extension repeats a when over every PromoCodeError subtype, with the same resource ids that getPromoCodeErrorMessage already maps. Two copies will drift. I am keeping the Java-side getPromoCodeErrorMessage as the single source. It currently takes a PriceFormatter and uses the old field names, so it has to take a MoneyFormatter, read getMinSum(), and use the INSTANCE singletons. Its calls to RuntimeChecks.notNull mean RuntimeChecks needs notNull, and I'll add resultNotNull next to it.

I'm not deleting toMessage. It becomes a thin wrapper that delegates, which keeps any other callers compiling. I probably still need to look for them. The screen calls getPromoCodeErrorMessage directly and keeps mapping a null error to a null message. One thing to watch: the min-regular-prices branch now reads getMinSum() instead of minRegularPricesSum, so that accessor needs checking. A test should cover every subtype, both min-sum branches with formatted amounts, and the null-error path, and it should check that the screen text matches what toMessage returns.